The media controller's cast button setup refers to the cast framework through short, unclear names: a type `b`, with calls like `b.a(...)`, `c()` and `a(...)`. Nobody can tell what it does without digging. The other cast-related classes have the same problem. I want this code to use the cast framework's real public names, so the cast setup can be read and maintained, with no change in behaviour.

Right now the setup code gets a cast context three times. The first is inside a posted runnable after `MediaCastManager.getInstance().init(getContext())`. The second is in the else branch. The third is unconditionally afterwards. Each time it calls `b.a(getContext())` and passes `castContext.c()` to `mMediaRouteButton.setRouteSelector`. At the end it calls `castContext.a((FragmentActivity) mContext, null)`. I read these as `CastContext.getSharedInstance`, `getMergedSelector` and `registerLifecycleCallbacksBeforeIceCreamSandwich`. The swap only changes names: the same object is fetched, the same selector is set, and the lifecycle registration gets the same arguments.

The repeated lookup and selector assignment invite a tidy-up into one place. I'm leaving that alone so this stays a pure renaming with no ordering changes. The cast of `mContext` to `FragmentActivity` and the null saved state stay as they are. The cast types are shared, so the expanded controls activity and `MediaCastManager` have to move to the same names at the same time. The remaining cast files probably need a look too. The build should pin this down, along with a check that the route button still gets its selector and media loader once cast is set up.